The my-order screen breaks after the system destroys and recreates it, for example after a configuration change or process restore. The fragment comes back without its user type and order type, so the order lists fail to load. It should restore itself with the same filters and keep working.

Right now MyOrderFragment gets userTypeEnum and orderTypeEnum only through a constructor that takes arguments. When Android recreates a fragment, it calls a no-argument constructor by reflection. The class has no such constructor, so recreation probably fails. Even if an instance were created, both fields would be null when onCreateView calls initFragment. The cleaner fix would be a factory method that puts the enums into setArguments. But existing callers use the argument constructor, and I want to leave them alone. So I'm adding a public empty constructor and saving both enums in onSaveInstanceState under the keys "userTypeEnum" and "orderTypeEnum".

In onCreateView, I restore them from savedInstanceState only when userTypeEnum is null and a bundle exists. That way a live instance, whose fields are still set, keeps its values. I need to check that both enums are Serializable, which Java enums always are. A test should rotate the screen or recreate the fragment and confirm that initFragment sees the original user type and order type.